Several adapters still carry casts that do nothing, such as count values cast to long before formatting and views or list items cast to the type they already have. They clutter the binding code and trigger redundant-cast warnings. The adapters should read cleanly with display unchanged.

In AtAssonAdapter's binding code, each count from the item (getDynamicrt, getGzNum, getCount) is explicitly cast to long before going into FormatUtil.formatCount, and then the unit suffix "分" or "人" is appended. Those getters probably already return long, or a narrower integer that Java widens on its own, so the casts are redundant. The same kind of leftover shows up elsewhere: a holder cast to its own type in CommentAdapter, a list element cast to its element type in ActShenPiAdapter, and findViewById results cast to View in CollectAdapter.

I'll drop the casts and leave the calls and suffixes alone. The one thing to check is FormatUtil: if it has an int overload of formatCount, removing the cast could pick a different method, so I need to confirm which overloads exist and what the getters return. The comment above these lines still talks about the long cast and needs a look. A test should confirm the formatted count text and its suffix come out the same for a small value and for a value large enough to be abbreviated.